The GallaLor view exposes its emptiness as a property, while the rest of the view contract is expressed as methods. It should be a function instead, so that implementations can compute it on demand. The presenter also needs to satisfy a destroy hook on its contract with a no-op.

Today `GallaLorView` declares `isEmpty` as a `val`, and the presenter reads it as `view.isEmpty` when deciding whether to add the ARCore and other policies. That check is what keeps policies from being added twice when a view that already shows them is reattached. I am turning the contract member into `fun isEmpty(): Boolean`, so the presenter's call site has to become `view.isEmpty()`. Every view implementing the interface needs the same change, and I still need to find and update those. I am not adding a backing field or keeping both forms. A single method keeps the contract unambiguous.

Separately, the presenter gets `override fun destroy() = Unit`. That implies its interface, probably the presenter contract, now declares `destroy()`, and it still needs a check that every other implementer compiles. The existing view-destroyed path, which nulls `view` and notifies the interactor, stays as it is. A test should pin that policies are added once for an empty view and not again when the view already reports non-empty.